When a dashboard with a renamed chart (for example a Classes chart with one series set to Average) is saved to a file and read back, the chart does not come back with its saved series and settings. The saved data model should be restored fully, so that reopened dashboards show what was saved.

Today createFromMemento looks up the portlet type in the registry, creates the config through type.createPortletConfig(), sets the dashboard config and then calls restoreState right away. A freshly created config probably has no data model configuration yet. In the test setup, that configuration only appears after type.createDataProvider(config) runs. So when restoreState reaches the MEMENTO_DATA_MODEL child, there is likely nothing to restore it into, and the chart's series configuration is lost. The fix is to call createDataProvider before restoreState, and only when the memento actually has a data-model child. Portlets saved without one keep their current path and get no provider they don't need. I want the type's own provider to build the data model config rather than building a default one here, because only the type knows which DataModelConfig subclass belongs to it.

The test stores a dashboard through the local communication manager and reads the file back. It should check that the chart's name survives and that its ordered series are still there, with the second one still set to AVG. Besides this, a Dashboard equality change and the revision handling in updateLatestStoredState also need adjusting, and the existing test expectation for the revision needs updating.